Saving an account package with no topic categories or no features at all still goes through; only explicitly empty lists are rejected. Both should be mandatory and return the invalid-data response. Also, anyone can call the endpoint that moves a package, while other package operations probably require an authority.

The validation block returns BAD_REQUEST with INVALID_DATA when required fields like status, projectsNumber or attachmentLimitMb are null. For getTopicCategories() and getFeatures(), though, it only rejects when the list is non-null and empty, so a null list passes and the package is probably saved without categories or features. I'll make these checks match the other required fields: reject when the list is null or empty. Null has to be checked first so isEmpty() never runs on null. Tests should cover four cases, each answered with INVALID_DATA and BAD_REQUEST: null categories, empty categories, null features and empty features. A payload with both lists filled in should still get past this check.

moveAccountPackage on PATCH /move/{id} has no @PreAuthorize. I'll add hasAuthority('**'), which is probably the same rule the other admin endpoints in this controller use. I'd rather use the same annotation than check permissions inside the method. A test should show that a caller without that authority is refused and one with it can still move a package.